The member names in PlayerManager do not match what they hold. A field called `cache` holds the database provider, not a cache. The download tracker sits in a field called `analytics` and is returned by `getAnalytics()`. The method `getDefaultSourceFactory()` returns request properties, not a factory. Inside `initDownloads`, a local `Cache cache` hides the field of the same name, which makes the method hard to follow.

Please give these members names that describe their contents, such as `getDownloadTracker()` and `getDefaultRequestProperties()`. Behaviour must not change.

Right now PlayerManager keeps an `ExoDatabaseProvider` in a public field named `cache`. Both `getCache()` and `initDownloads()` create it lazily when it is null. `getCache()` passes it to `SimpleCache` to build `sharedCache`. `initDownloads()` passes it to `DefaultDownloadIndex`. Further down in `initDownloads()`, the code declares `Cache cache = getCache();`, which hides the field. The comment there warns that the locals `cache` and `dataSourceFactory` shadow the fields. So one method uses the name `cache` for two unrelated things: a DatabaseProvider and the actual Cache.

The tracker built at the end of `initDownloads()` is a `DownloadTracker`, yet it is stored in `analytics` and exposed through `getAnalytics()`. The local `cacheDataSourceFactory` is really a `DownloaderConstructorHelper`. `getDefaultSourceFactory()` returns `HttpDataSource.RequestProperties`. The root problem is that each name points somewhere other than its type. Anyone reading or calling this class gets misled.

My plan is to rename members only. The field `cache` becomes `databaseProvider`. The field `analytics` becomes `downloadTracker`. The getters become `getDownloadTracker()` and `getDefaultRequestProperties()`, and the helper local becomes `downloaderConstructorHelper`. Renaming the DatabaseProvider field removes the `cache` shadowing, so the local `Cache cache` can stay as it is. The local `dataSourceFactory` still shadows its field, and I will reword the comment to mention only that one. I could also rename that local, but it is typed as `HttpDataSource.Factory` and its name is accurate, so I am keeping the scope small.

In `getDefaultRequestProperties()`, the temporary `HttpDataSource.BaseFactory factory` adds nothing. The field is a `DefaultHttpDataSourceFactory`, so I can probably call `getDefaultRequestProperties()` on it directly. I need to check that this method is reachable on that type. The null guard stays, and the method still returns null until `createHttpDataSourceFactory` has run.

Because these fields and methods are public, renaming them breaks every caller of `cache`, `analytics`, `getAnalytics()` or `getDefaultSourceFactory()`. I need to search the project for those uses and update them. That includes anything that reaches them through reflection or from other modules. If external consumers depend on the old names, I may have to keep deprecated forwarding methods.

Behaviour has to stay exactly the same, and tests should pin these points down:
- Calling `getDownloadTracker()` twice returns the same instance.
- `initDownloads()` builds the download manager only once and sets max parallel downloads to 1.
- `getCache()` and `initDownloads()` share one `databaseProvider` instance, whichever runs first.
- `getDefaultRequestProperties()` returns null before the HTTP factory exists, and the factory's default properties afterwards.